The email-verification request on the profile screen handles its response through an anonymous callback written inline, and both its branches repeat the same cleanup. It should move to a named, reusable callback that keeps today's behaviour: dismiss the dialog and make the verify control clickable again.

Right now, api.verify_email is enqueued with an anonymous Callback<List<Mat_Verify_Email>>. Its onResponse and onFailure are identical: each dismisses the progress dialog and calls setClickable(true) on getVerify_mail(). The response body is never read. Nothing is broken, but the inline class makes the method long and repeats the same cleanup twice. Other listeners in the project are being moved into named classes the same way, so this matches them. I'll pass the callback the dialog and the activity, since it needs both to dismiss one and reach getVerify_mail() on the other.

The no-network branch keeps its toast and is left alone. The new class needs the same two-step cleanup for both outcomes, and it should not read the body, just as today. A test should enqueue a success and then a failure, and in each case check that the dialog is dismissed and the verify view ends up clickable.